When the writer shuts down, errors get lost and resources stay open. If saving a batch of features fails, the writer only logs it and reports success. If the final commit fails, the Ingres connection is never closed. Statements that fail to execute are left open. A failed save should fail the run, keep none of that batch, and always release the connection and statements.

In the close path, `commitTransaction()` and `ingresConnection_.close()` share one try block. If the commit throws, close never runs and the connection leaks. Moving close into a finally block makes it run either way, and the commit failure is still rethrown as "Failed to close Ingres Connection". The table-creation and delete paths call `statement.execute(...)` and then `statement.close()` in sequence, so a failed execute skips the close. Nesting a try/finally around each execute fixes that without changing how the outer catch reports the error. The worse problem is the handler that logs "One or more features were not saved" and then carries on, so the caller never learns the batch was dropped. I'll throw an exception carrying the provider message after logging. That skips the try block that follows it, so I still need to check that nothing there must run on failure.

The test should write a batch where one value is too long for its column and check two things: the run throws, and the table still holds only the earlier rows "a" and "b", with none of the failed batch kept.